In the system settings screen's onCreate, the results of findViewById for the toggles recycler and the native ad view are still explicitly cast. These casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

Right now SettingsSystemActivity looks up togglesRecycler with an explicit (RecyclerView) cast and adView with a (LifecycleAwareNativeAdView) cast. I believe findViewById is generic in the platform and support APIs this project compiles against, because other lookups nearby, like progressBar and scrollView, already go to plain View with no cast. If so, the return type is inferred from the assignment target and both casts are redundant, which is why the IDE or lint probably flags them. I'm dropping the casts and keeping the declared types.

Behaviour does not change. A type mismatch would still throw a ClassCastException at runtime, at the same assignment as before. The layout-manager cast to GridLayoutManager stays, since getLayoutManager is not generic. If compileSdk were below 26 this would not compile, so I'll confirm the build settings. Nothing else needs editing, and a test only has to confirm that the screen still inflates and binds both views.